Every sections endpoint of the API is still a stub that answers "not implemented". Clients cannot create a section of a file (by start and length or by area), read it back, delete it, manage its tags, set its description, comment on it or attach a thumbnail. This leaves the sections routes useless. They should behave like the rest of the API: JSON in and out, 404 when the section, file or thumbnail is missing, 400 when a required field is absent, and 401 when an anonymous caller tries to comment.

Right now the Sections controller extends plain Controller, and each action is TODO. It has no way to look up a file, store a section or answer with JSON. Other controllers such as Admin and Folders are moving to ApiController. That gives them withField, found, success, badRequest, notFound and probably withUser. So Sections should extend it too and be written the same way, instead of parsing and checking errors by hand in every action. Storage goes through a SectionStore with get, insert, remove and update, next to FileStore. The Section model has an id, file_id, optional start, length and area as raw JsValue, a description, tags, comments and an optional thumbnailId. Its JSON writes come from Json.writes.

Creating a section requires file_id. I resolve it through FileStore so that an unknown file gives 404, and a missing file_id gives 400 from withField. start, length and area are passed through as optional JsValues, because a position can be a number and an area an object. I don't want to force one shape on them. The description defaults to empty, and the response is just the new id. Most mutating actions share one pattern: update the section in the store, then answer success, or 404 if it doesn't exist. A small private updated(id)(change) helper fits, with add, remove and clear tags, description and thumbnail built on it. Adding tags uses distinct so repeated tags don't pile up. Removing filters out the listed ones. Commenting needs the user, so withUser wraps it, and it returns the comment's id rather than bare success. Attaching a thumbnail first checks the thumbnail exists as a file, so that a bogus thumbnail id gives 404 instead of storing a dangling reference.

Edge cases: FileStore.get(UUID(fileId)) on a malformed string may throw instead of giving 400. That's worth a look later, but it isn't covered here. Delete relies on SectionStore.remove returning an Option so that a missing id is 404. The store also needs a clear(), because Admin.deleteAllData clears SectionStore with the others.

A test should go through the full life cycle. Create with start and length, add three tags and remove one, set a description, comment as a named user, attach the file itself as thumbnail. Then check the GET JSON fields, including file_id, start, remaining tags, comment text and thumbnailId. After that, clear all tags and check getTags gives an empty list, delete the section, and expect 404. A separate test pins the errors: unknown file gives 404, missing file_id gives 400, an anonymous comment gives 401, and an unknown thumbnail gives 404.